The main calls-and-history screen no longer fits the rest of the app. Its overrides carry unclear short names that do not line up with the real fragment, RecyclerView and swipe-callback hooks, and it calls presenter, storage, limit-settings and dialog helpers that the surrounding screens have moved away from. So lifecycle events, swipe-to-delete and scrolling may not be wired as intended. Returning from the phone info screen also does not refresh what that screen changed. Bring this fragment in line with the call list and "who searched me" screens, keeping its loading, paging and search behaviour as it is.

Right now MainFragment overrides methods named s1, A1, C1, Q1, P1, and in the swipe callback it overrides B and k. It also calls view helpers such as h, l, q1, u1, Z1 and n, and p().b(this). From what the bodies do, I read these as onCreate, onDetach, onHiddenChanged, onPause and onResume, then onSwiped and getMovementFlags, then addItemDecoration, addOnScrollListener, smoothScrollBy, scrollToPosition, findFirstVisibleItemPosition and notifyDataSetChanged, and a snap helper attach. The call list and "who searched me" screens are being moved to the standard names, and I'm doing the same here. Whether each old name really was the hook I think it is still needs checking against the bodies, but the bodies fit.

The collaborators are changing too. MainFragmentPresenter becomes PhoneHistoryListener, AppStorage becomes AuthSession, and LimitSettings becomes RateLimiter. That means the call sites follow the new API. History loads through getHistory and start becomes onInit. The other renames are canSearch to containsNumber, search to searchPhone, loadCallLog to loadCalls, openHistoryItem to resolveHistoryItem and reload to syncTariff. The storage lookup becomes getTariff, and LimitDialogs now takes tariff and fullList. The adapter methods, the HistoryItem fields and mainActivityView calls (openSetupFlow, onHomeIconChanged) follow the same pattern. The loose dialog and unit helpers go as well. I'm using the shared com.almelia.ui functions the sibling fragments now import, plus DisplayUtils and EventBusRegistry. I'm not keeping local wrappers, because that would leave this screen the only one still on its own dialog layer.

A few behaviours shift and I want them deliberate. onError now takes a nullable Throwable. handleError still runs, but with a null error no dialog is shown. onActionRequired passes requestTag as a string, or null, into openSetupFlow with false as the first argument. The background write of a new HistoryItem now names Dispatchers.IO outright instead of going through an unclear helper. That helper was probably already IO, but this needs a look. The server phone now comes from PhoneNumbers.toLongValue, and that value becomes both the id and the Contact key. It must match what PhoneNumberFormatter.toServerPhone produced, or local contact lookups will miss. The import of PhoneNumberFormatter stays, so I should check whether anything still uses it.

There is also a missing feature. Coming back from the phone info screen should show what it changed. CallListFragment gets an onTitleApplied override that calls resetState. Here I'll route onTitleApplied to the existing onPhoneInfoClosed. I'm also adding companion accessors `tag` and `create()` that delegate to TAG and newInstance, probably for callers elsewhere that use those names. Those callers still need checking.

The request-tag meanings must stay exactly as they are:
- Tag 1 replaces the history list and tag 2 appends to it.
- Paging uses the oldest shown item's date as its cursor, falling back to now.
- Tag 3 marks a search, which is the only case where the limit dialog shows the full list.
- The call-list update with tag 0 replaces the entries. Any other tag adds only the first call.

Swiping still asks the presenter to delete and leaves the adapter alone. It now reads bindingAdapterPosition. Rows that are not history rows report no movement flags.

Tests should pin down the following:
- A swipe removes exactly the item at the swiped position.
- Non-history rows cannot be swiped.
- Hiding the fragment or pausing it cancels the refresh, and showing it or resuming starts the refresh again.
- onError with a null throwable still clears progress and shows no dialog.
- Paging with an empty history uses the current date and tag 2.
- A search refused by containsNumber shows the limit message and starts no request.
- The server phone value from toLongValue matches the stored Contact ids.